The listener callbacks in HNSplashAd's ECSplashListener carry trailing comments after each @Override that name the interface the method comes from, such as "// com.hn.union.ad.sdk.platform.IHNAdListener". This is noise: the compiler already checks the override, and the comments go stale if the interface moves. Strip them so the splash ad code reads cleanly, matching the cleanup being made elsewhere in the SDK.

Right now every callback in ECSplashListener has an @Override followed by a comment naming IHNAdListener with its full package: onAdReady, onAdShow, onAdFailed, onAdDismissed, onAdClick and onAdReward. The annotation already makes the compiler confirm each method overrides something. The comment adds nothing, and it would quietly become wrong if the interface were renamed or moved. The plan is to drop those comments and keep each @Override as it is. Method bodies stay untouched: the null checks on HNSplashAd.this.adListener, the showing and dismissed flags, and the jumpToTarget call in onAdFailed. Keeping the annotation rather than removing it outright keeps the compile-time check.

This is part of a wider tidy. The exit-ad listener in HNCUnionSDK gets the same treatment, and InterLoadTask is getting clearer names, so I'll probably sweep the other listener classes for the same pattern too. Since nothing changes behaviour, no new test is needed beyond a clean compile. Existing splash ad tests, if any, should still pass: listener forwarding and the jump-to-target on failure should behave exactly as before.